In the Dagger factory that builds FeatureTagCareerDependencies, the provider fields and parameters have names that do not match their types. A Provider<CommonUtilsApi> is called preferences, Provider<AnalyticsApi> is remoteConfig, Provider<CoreNetworkApi> is apiClient, Provider<CoreSettingsApi> is httpClient, and Provider<CoreAdsApi> is analytics. Anyone reading or debugging the wiring gets a wrong idea of what each argument is. Sibling factories for tag statistics, the tags main feed and match dependencies have the same problem. Each name should describe the API type it holds. Behaviour and argument order must not change.

The factory, ProvideTagCareerDependenciesFactory, holds the TagsModule plus six providers. Its get() unwraps each provider and passes the values to the static provideTagCareerDependencies. That method calls instance.provideTagCareerDependencies on the module and wraps the result in Preconditions.checkNotNullFromProvides. All of this works. The problem is only the names. The CommonUtilsApi provider is called preferences. The AnalyticsApi one is called remoteConfig, and the CoreNetworkApi one apiClient. CoreSettingsApi is httpClient, and CoreAdsApi is analytics. The last one is actively misleading, because "analytics" sits on the ads API while the real AnalyticsApi is called remoteConfig. Only navigator matches its type.

The cause is probably that these names were reused from some older set of dependencies and never changed when the types became per-module API interfaces. I am renaming each identifier after its type in camel case: commonUtilsApi, analyticsApi, coreNetworkApi, coreSettingsApi and coreAdsApi. These names are predictable, and they line up with the FeatureTagCareerDependencies the module builds from these APIs. I am not reordering parameters or changing types. Either change would alter call sites and could shift which provider lands in which slot. A pure rename keeps the positional contract exactly as it is.

The rename has to be consistent across four places: the field declarations, the constructor parameters and assignments, create() and the static provide method, and the get() body. In get() the explicit casts stay, and so does the order module, commonUtilsApi, analyticsApi, coreNetworkApi, coreSettingsApi, coreAdsApi, navigator. The navigator field and parameter already match their type and stay as they are.

The same fix belongs in the sibling factories that share the bad names. ProvideTagStatisticsDependenciesFactory has the same five providers, with CoreSettingsApi before CoreNetworkApi. ProvideTagsMainFeedDependenciesFactory has VoteCoreApi named postsRepository and ComplaintsCoreApi named feedRepository. ProvideMatchDependenciesFactory lives under DependenciesModule. I will rename each one by type in its own existing order, so no factory's positional signature changes. Callers use these factories through create() or the constructor positionally, so renaming parameters should not break them. Any other factory still using the preferences or httpClient pattern also needs a look.

The edge case is an accidental swap. The parameter names in create(), the constructor and the static method must still map to the field of the same type. Because the types differ, the compiler would catch a mismatched assignment between, say, Provider<CoreNetworkApi> and Provider<CoreSettingsApi>. That gives good protection, but I still want the order in each call to match the declaration order.

There is no behaviour to change, so a test would mainly confirm the wiring. It should build the factory with distinct mock providers for each API and call get(). It should then verify that TagsModule.provideTagCareerDependencies receives each mock's value in the expected position, with the navigator last. A full build of the component graph should also succeed, showing that no caller relied on the old names.